Many view models import `app.repository.UserRepository` under the alias `UserInfoRepository`. Readers and IDE navigation see a type name that does not exist anywhere. Searching for the real class also misses these uses. The view models should refer to the repository by its actual name.

Today WeldeLioViewModel imports UserRepository with an `as UserInfoRepository` alias and declares its `userInfoRepository` constructor parameter with that alias. The same pattern appears in CheckoutViewModel, CollectionsViewModel, QuestionBeforeBuyViewModel, CommentDetailViewModel, ReviewViewModel, UserViewModel, PurchaseViewModel and ExploreViewModel. The alias adds nothing except a second name for one type. I drop the alias import and use `UserRepository` directly in each parameter type. I keep the parameter and property names as `userInfoRepository`, so call sites and injection wiring that pass arguments by name do not need to change.

Besides the type annotations, ExploreViewModel also uses the alias as a qualifier when it calls `createRandomGreeting` through the class name. That call has to switch to `UserRepository` too, or it stops compiling. This is purely a naming change with no behaviour change. A successful compile of these view models is the main check, and existing tests should pass unchanged.